In a meeting where several people can share at once, my own share does not sit well beside other people's shares. When Carlos Gil and Elena Sanz are sharing and I then share a web page, picking Carlos in the shared screens sheet should show his share while mine keeps running. Stopping my share should then show a share that is still running (Elena's, the last of theirs to start) rather than dropping back to the gallery. Both paths should behave like this so I can follow others without losing my own share or the meeting's live content.

The two situations run into separate pieces of code. When I pick another sharer, ShareConfPipModel handles a visible share status of 3 for a user who is not me. If the current status is 2, it goes down the path that stops my presenting, and probably my share too. That made sense when only one share could run at a time. In a multi-share meeting it is wrong: viewing someone else should leave my share alone. So I want that branch to be skipped when the share object reports that I am sharing out and MeetingFeatureUtil says the meeting is in multi-share. To read my own state cleanly, MeetingFeatureUtil gets a small static helper that passes isSharingOut through from the share object.

The stop case lives in AvatarViewModel.updateShareScene. It compares the wanted state against isShareScene(sceneUIInfo). My presenter preview apparently counts as a share scene there. So when my share ends while others are still sharing, show is true, the scene already looks like a share, and nothing switches. I stay on a stale preview, or later land on sceneBeforeShare, which may be the gallery. I don't want to widen isShareScene, because other callers probably rely on it. Instead, when showing, the check should be whether the main type is actually TYPE_SHARE. When hiding, it stays as it is. That way my preview gets replaced by the real share view while a share source is still active.

A related edge: ShareAlertDialog can ask a question whose answer decides what happens to my share. Once my share has stopped, that question means nothing, so showDialog should return false when I am no longer sharing out. I still need to check whether any caller relies on it returning true in that state. Which share appears after I stop depends on the share source state, whose source id must be above 0. I expect it to be the most recently started remaining share, and the test will confirm that.

In the test, both cases need the same setup: join, start shares for users 3 and 4, then share a URL through the share menu. The URL steps already exist inline in the share-menu test. I'll pull them into a shareUrl helper so both that test and the new setup use them. The setup also asserts that the stop button is visible, so each test starts from the state where I am actually sharing.

The tests should pin down three things. After choosing Carlos Gil in the sheet, the share video view shows Carlos and the engine still reports that I am sharing out. After pressing btnStopShare and idling the main looper, the share video view shows Elena Sanz rather than the gallery. The existing URL test should keep checking that I am the active sharer and that the web view loaded the page.